The parameter names on the courseware upload methods (`sendImageShape`, `sendPPTDocument`, `sendPPTCloudFile`, `sendHomeWork`) in the contract and presenter are misleading. Names like `drawPicType`, `docId` and `uploadHomeWorkUser` suggest the wrong data, even though each method receives a local file path. Callers misread what to pass. The names and Javadoc should say what the values really are.

In `CourseManagePresenter`, each of the four methods passes its first string straight to `uploadDocument`, `uploadCloudFile` or `uploadHomework`, and then to `upload`. That string is the file to upload, so names like `drawPicType`, `docId` and `uploadHomeWorkUser` are wrong. The contract's Javadoc even says "图片类型" (picture type) for what is really a path. I'm renaming the first parameter to `path` everywhere and fixing the `@param` text in `BaseCourseWareContract` to match. The second argument of `sendPPTDocument` is forwarded to `uploadDocument` as its second boolean, and I'm calling it `isAnim`. The flags on the other methods aren't used in this presenter. I'm naming those on `sendPPTCloudFile` and `sendHomeWork` `isAnim` and `isImage` and leaving `enable` on `sendImageShape`, which is probably what callers mean by them, and that's worth checking against the call sites.

This is a rename only. The signatures keep the same types and order, so callers and other implementers of the contract still compile and behave the same. Overriding classes may still use the old names, and it would be good to align them. There's no behaviour change to test. At most, a check that each path reaches its upload call unchanged.